The chat search presenters build their RxJava chains through an unclear wrapper type, `rx.b_2`, with single-letter operators such as `u`, `R`, `x`, `n`, `B`, `h` and `g`. They also pull their schedulers from scattered packages (`schedulers`, `uischedulers`, `background`, `mainthread`). This makes the search flow hard to read, review and maintain, and ties it to an unclear API. The search code should use the standard RxJava 1 `Observable` API and the Android main-thread scheduler, and take the background scheduler from the app's scheduler package. Search behaviour must stay exactly the same.

In `GlobalSearchPresenter`, user search and message search both start from `rx.b_2.u(...)` and then call `R(BackgroundScheduler.get())`. User search continues with `x(...)` to build the `ChatSearchUserModel` list. Message search uses `x(...)` to turn a `V2TIMMessageSearchResult` into `ChatSearchMessageModel` items, then `n(...)` to hand off to `filterResults`. Both chains then call `B(SchedulerProvider.mainThread())`, `h(...)` to push results to the view, and `g(...)` for errors. Read by position, these are plainly `just`, `subscribeOn`, `map`, `flatMap`, `observeOn`, `doOnNext` and `doOnError`. The names themselves are unclear, and nothing else in this file depends on them beyond the chain calls and the `rx.b_2` type in the flatMap function.

The problem is readability and dependency hygiene. Nobody reviewing this presenter can tell what `R` or `h` means without looking it up, and the scheduler imports come from packages that differ file to file. Sibling presenters (`MessageSearchPresenter`, `ChatSearchPresenter`, `ChatFriendListPresenter`) have the same shape. So I want one consistent vocabulary: `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` for the main thread, and `app.schedulers.BackgroundScheduler` for background work.

I am choosing a direct one-to-one rename over restructuring the chains. For example, I could collapse `map` plus `flatMap` into one step, or move the `doOnNext` work into a subscriber. Either would change the threading and error path in ways that are hard to review alongside a rename. Keeping every operator in the same order means the thread hops stay the same: work runs on the background scheduler and the view callbacks run on the main thread. The anonymous `Func1`/`Action1` classes, their `changeQuickRedirect` fields and the `PatchProxy.proxy` guards stay as they are.

Inside the `flatMap` function, the patch guard passes a return-type class and casts `proxyResult.result`. Both switch from `rx.b_2` to `rx.Observable` together with the method's declared return type, so the guard stays consistent with the real signature.

`filterResults` is declared in `ChatSearchHelper`. Its return type probably has to become `rx.Observable<List<ChatSearchMessageModel>>` as well, or this file will not compile; I still need to look at it. The same holds for `BackgroundScheduler.get()` existing in `app.schedulers`. `ChatFriendListPresenter` calls `BackgroundScheduler.scheduler()`, so I should check both accessors exist there. I also need to check whether anything after the `doOnError` step still subscribes the chain, so the renamed chain is actually run as before. Other presenters, and whatever else imports the old scheduler packages, need the same treatment so the old imports can go.

A test should pin down the observable behaviour rather than the names. For a keyword search, `onUsersFound` should receive the mapped user list on the main thread, with the mapping done off it. For message search, a null `result` should still only log "searchMsg result==null" and return. Otherwise `onMessagesFound` should get the list after `filterResults`, and a throwing mapper should reach the error action. With the background and main schedulers swapped for immediate ones, the emitted lists should match what the code produces today.